The MSL test's fake account agent spells out every member of the `UserAgent` interface: name, dependencies, readiness, listeners and dependency resolution. The test only cares whether the MSL client asks the agent to sign the user out. Whenever `UserAgent` changes, this test stops compiling for reasons unrelated to what it checks. The test double should record sign-out requests and keep working as that interface evolves.

In `MslTest`, `userAgent` is an anonymous object implementing `UserAgent`. It hard-codes `agentName`, an empty `dependencies` list, `isInitCalled`/`isReady` returning true, `addDependencyResolved` returning true, and a no-op `addListener`. Only `requestMslLogout` matters: it increments `loggedOut`. Because the object has to implement the whole interface, it pulls in `AgentReadyListener` and breaks if `UserAgent` gains or reshapes a member, which probably happens alongside the other work here. Rather than keep patching a full hand-written fake, I'll build the agent with `java.lang.reflect.Proxy` over `UserAgent`. The handler counts calls whose method name is `requestMslLogout` and returns null for everything else. I'll add a short doc comment saying only sign-out is observed, and drop the `AgentReadyListener` import.

The catch is that null is only a fine answer for void or reference-returning methods. If the MSL code under test calls something returning a primitive, such as `isReady` or `addDependencyResolved`, or if anything hashes or compares the agent, unboxing null throws. So I need to check that the MSL path only reaches `requestMslLogout`. If it reaches more, the handler needs defaults for those. The existing assertions on `loggedOut` should still pin down that a server-requested logout reaches the agent exactly as often as expected.